Importing an MHT archive leaves files open. The input stream over the MHT file is never closed, and neither is the output stream used to write each extracted resource. Repeated imports can leak file handles and may leave written files incompletely flushed. Both streams should be released once used.

Right now the import task builds a DefaultMessageBuilder and hands parseMessage a FileInputStream created inline. Nothing keeps a reference to that stream, so it can never be closed. Later, for each SingleBody entity, a FileOutputStream is opened on the target file, body.writeTo writes into it, and the stream is simply dropped. Both descriptors stay open until garbage collection, if that ever happens. On the write side, buffered data might not reach disk before the file is read back.

The fix is to keep the input stream in a local variable, close it once parseMessage and getBody have returned, and close the output stream right after writeTo. I need to check that the parsed body does not read lazily from the stream after it is closed. I suspect the builder buffers the content, but that still needs a look. try-with-resources or finally blocks would also cover the exception paths. Plain close calls match how this code is written now, though they leak whenever an exception is thrown. A test should import an MHT several times and confirm that the extracted files are complete and readable each time.